Shapes created from a preferred size come out at the wrong size. The size is given in twips, and the shape rectangle is measured in twips too, yet the size is run through a twips conversion before the rectangle is built, so new shapes are scaled by that factor. A shape asked for at a given size should appear at that size. While touching this code, the floating-shape placement logic should say plainly which units it converts between at the current scale factor, rather than a vague "view" unit.

In createShapeContent the incoming Dimension is in twips, and BoundedShape's rectangle also holds twips. The method still passes each side through UnitConverter.fromTwips and casts the result to int before building the Rectangle. That converts a value that already has the right unit, so every new shape gets a wrong width and height. The int cast also drops any fractional part. The fix is to build the rectangle straight from prefSizeInTwips.width and height and correct the javadoc to match. I do not want a compensating conversion somewhere else, because that only moves the mismatch.

The floating-shape code has two spots. One turns the shape's stored X/Y into a point for viewToPosition. The other turns the anchor rectangle r into shape coordinates. Both use UnitConverter.toView and fromView with the scale factor. I am switching them to toPixelsScaled and toPointsScaled, which name the units they produce, so readers stop guessing what "view" means. I need to check that these converter methods exist with the same rounding and argument order as the ones they replace. I also need to look for other callers of toView and fromView, and of fromTwips with shape sizes, that share the same assumption. The comment above the anchor-relative subtraction still says "view units" and may need rewording.

A test should create shape content from a known twip Dimension and assert that the rectangle holds exactly those numbers. It should also round-trip a floating shape's position at a scale factor other than 1, so the pixel and point conversions are checked against each other.